The class that restarts either the toggle sheet, the link metadata row or the list header has two fields whose names don't match what they carry. "requestRecreate" actually holds a starred or expanded flag, and "toggle" holds either a colour value (a Long) or a dismiss callback, depending on the kind. Anyone reading or debugging these recompositions is misled about what is passed to each screen. Please give these fields, their constructor parameters and the related comment names that honestly describe their contents. Nothing about what gets called or with which values should change.

This class implements p2.e_2 and keeps an item, a boolean, an Object and the changed flags. A kind field picks the target when it is invoked. For kind 0 it casts the item to ContentMode and calls LinkScreens.ToggleSheet. For kind 1 it casts the item to Link and calls LinkScreens.LinkMetaRow. For any other kind it casts the item to List and calls j0.c_2.f. In every branch it first sets bit 0 on the stored changed value and passes the result through H.d_2.V. The boolean is called requestRecreate and the Object is called toggle. Neither name fits all three uses. In the Link constructor, "toggle" is a Long, which is probably a colour for the metadata row. In the other branches it is a p2.a_2 that is probably the dismiss callback for the sheet or header. The boolean probably means "starred" for the row and "expanded" for the sheet and header.

I could split this into one small class per kind, each with precise field names. But the class already shares fields across kinds on purpose, and restructuring it would change more than the naming problem calls for. So I'm keeping the shape and choosing names that cover both meanings: starredOrExpanded and colorOrOnDismiss. They are a little clumsy, but they are accurate in every branch and they show the reader that the meaning depends on kind. The doc comment on the Link constructor also names the old field, so I'll update it to say colorOrOnDismiss must be a Long. The local variables in the kind 1 and default branches follow the new names too.

None of this changes behaviour. Argument order into ToggleSheet, LinkMetaRow and j0.c_2.f stays the same. The casts, the bit-0 setting and the returned Unit.INSTANCE are untouched. I need to be careful with the two constructors, because their parameter orders differ. The Link one takes the Long before the boolean, and the general one takes the boolean before the p2.a_2. Each assignment has to stay paired with the right value. The fields are public, so any code elsewhere that reads requestRecreate or toggle directly would break. That still needs a search across the project before I finish.

A test should build one instance of each kind and check that the right target is called with the same item, boolean and second value as before. It should also check that changed arrives with bit 0 set, so a stored 6 is forwarded as 7. The Link constructor should always produce kind 1 and pass its Long through as the row's second argument.